The front page and its publications list can't get their view models through the app's injected view model factory, because those view models aren't registered in the Dagger view model map. Register them so the screens can obtain their view models the same way the other screens do.

The ViewModelModule binds each view model into a map keyed by class, using @Binds, @IntoMap and @ClassKey. It currently covers MainViewModel, TermsAndConditionsViewModel, StoreInfoViewModel and probably a few others. The factory presumably resolves view models from that map, so asking it for a view model with no entry fails at runtime. FrontPageViewModel and PublicationsViewModel in the frontpage.ui packages are not in the map, so their screens can't be built through the factory.

I'll add two abstract @Binds methods, frontPage and publications, in the same style as main. I won't build these view models by hand in the fragments, because that would bypass the shared factory and split how injection works. Both classes still need an @Inject constructor whose dependencies the graph can supply. If either is missing, the Dagger compile fails, which at least surfaces early. A test should check that the factory returns an instance for each of the two classes.